The question list requests (all questions and friends' questions) write the plain request string to the error log, including the user's idNumber. They also decrypt the encrypted form just to log it again. Only the encrypted action should reach the log, which cuts noise and keeps user identifiers out of it.

Both list methods in QuestionApi build the action string from the page, a fixed page size of "10" and the user. They log that plain string with Log.e under the "dbgdbg" tag, then encrypt it with DesCipher.encrypt. Next they call DesCipher.decrypt on the result only so they can log the decrypted text alongside the encrypted one. The decrypt call is a debugging round-trip check. It does nothing for the request, but it puts the readable query, idNumber included, in the log twice per call.

I'll drop the plaintext log, the decrypt call and its log line from both methods, and keep the single log of the encrypted action. The try/catch stays as it is, so an encryption failure is still caught and printed. I'm not stripping logging entirely, because the encrypted line may still help when tracing requests. Other methods in this class probably share the same pattern and still need a look. A test should confirm that the encrypted action passed on is unchanged and that no readable query text reaches the log.